The lock settings code, along with the other lock screen and auto-lock code, reads and writes the fingerprint flag, the stored passcode and the lock delay through Java-style getter and setter calls on the encrypted store. This reads awkwardly in Kotlin and is inconsistent. All callers should use plain property reads and assignments for these three values, with no change in behaviour.

Right now LockSettingsViewModel loads its state through isFingerprint(), isPasscode() and getLockAppInSec(). It writes back through setPasscode(-1), setLockAppInSec(seconds) and setFingerprint(checked). The same style shows up in the auto-lock updateSettings, in LockActivity and its lock screen content, in PasscodeViewModel and in LockViewModel's init. I want EncryptedDataStore to expose the fingerprint flag, the passcode and the lock delay as Kotlin properties, so every caller reads and assigns them directly. isPasscode() stays a function. It probably derives from the stored passcode not being -1, so it has no backing value of its own. Because the store changes shape, every caller has to move in the same step or the build breaks.

In this view model, only the access syntax changes. The ordering has to stay exactly as it is. In disablePasscode and setAutoLockTime, the store write and the local field update come first, then autoLock.lockAppOnOpen is cleared, then updateSettings runs, so editing settings never locks the user out. In useFingerprintChanged, lockAppOnOpen is still cleared before the store write. The -1 sentinel for "no passcode" stays as well. Tests should check four things. load reflects the stored values. disablePasscode leaves isPasscode() false with -1 stored. setAutoLockTime persists the new delay. Toggling fingerprint is visible to updateSettings right away.